Layout matching and layout parsing are full of argument-less verbose log calls that add nothing useful. They clutter the code and run on every matching and inflation pass. They should go, and the behaviour of matching and caching should stay exactly as it is.

In LayoutMatcher the match routine calls Logger.v() with no arguments in several places. The calls come after totalPathScore is computed, after each accepted root advances startIndex, before the final filter, and in both branches of the score-ratio check. Each call logs nothing identifying. The only reason the else branch exists is to hold one of these calls. LayoutCache has the same pattern in inflateLayout, on node creation, include handling and merge handling. It also has one in getLayout, where it forces a temporary variable before the return.

I'm deleting the calls outright rather than replacing them with richer messages. Nothing reads them, and adding real diagnostics would be a separate decision. With the else branch gone, the filter keeps only matches whose getScoreRatio() is at least 0.5f, same as before. getLayout can return layouts.get(layoutId) directly. Other files probably have the same empty calls and need a look. Tests should confirm that match results and cached layouts are unchanged, including that a ratio of exactly 0.5 is still kept.